WorkspaceFragment crashes with a NullPointerException when the system creates it through the no-argument constructor, for example after process death or state restoration. `activity` stays null, and most methods dereference it. When a MainActivity hosts the fragment, it should pick that activity up and work normally.

Today `activity` is set only by the constructor that takes a BaseActivity, and that constructor assumes it is a MainActivity. When the framework re-instantiates the fragment with the no-argument constructor, `activity` is null. Nothing fills it in afterwards, so the first method that uses it fails. The fix is to take the host at the start of onCreateView, before the presenter is created and before super.onCreateView runs initView. I assign it only when `activity` is still null and getActivity() is a MainActivity. That leaves the explicit-constructor path untouched and avoids a bad cast under some other host. If the host is not a MainActivity, `activity` stays null as before. Doing this in onAttach would also work, but I keep it beside the presenter setup and use the same pattern HomeFragment gets, so the two fragments stay consistent. I also update the constructor comment. A test should recreate the fragment through the no-argument constructor inside a MainActivity and check that `activity` is set by the time initView runs.